Lookups of our enchantments from the ModEnchantments registry are littered with redundant (Enchantment) casts, plus the matching imports that exist only to support them. This clutters the event handlers and mixins and hides the real logic. The casts and imports should go, and behaviour should stay exactly the same.

Right now EndburstEvents captures the bow's Endburst rank at arrow spawn by calling EnchantmentLevels.getItemEnchantmentLevel with (Enchantment) ModEnchantments.ENDBURST.get(). The rank is only stored on the arrow when it is above zero. The Enchantment import is there only for that cast. The cast is probably left over from a time when the registry objects were typed more loosely. If ModEnchantments hands back an Enchantment subtype, the cast does nothing. I want to confirm that type before dropping it. A cast that actually narrowed something would break compilation once removed, not silently change behaviour.

The same pattern appears in the Drawbridge, Bankshot, Baited Hook, Dead Stop, False Footing and Illiterate code, and in the Map.of call for the fastened trophy frame. I'll clean them all in one sweep. For Map.of, the inferred key type needs a check against EnchantmentHelper's setter. There's no runtime change, so a clean compile is the main test. An Endburst arrow should still carry its rank.